Right after logging in, a smart plug (and the picture doorbell too) on the Home tab never comes online and can't be opened. It only works once the add-device flow has read the device list. The Home tab should handle this alone: having just loaded the account's devices, it should show each IoT device's state and open its screen. The Job 116 test should cover the real post-login path and not lean on the add flow.

The Job 116 test registers an account, adds a plug with iotType 3 to the fake family cloud, and then calls AddCloud.devices() before opening the Home tab. That call exists only because the plug's status reaches the Home tab through a subscription that the add flow sets up when it reads the device list at its end. A user who simply logs in never goes through that step, so the test passes on a path users don't take. In HomeViewModel, after dealFamilyData and getExtraData, only startRefreshFenrofenDeviceStatus and getEnjoyInfo run. Nothing subscribes the IoT devices there. So I'll gather the serial numbers of the cached devices whose getIotType() is 3 and pass them to FenrofenIotController's subscribeDevice before the status refresh starts.

I'm doing this in the Home load instead of asking tests or screens to call the add flow, because Home is what a fresh login actually runs. For non-IoT devices nothing changes. The test drops the AddCloud call and its import, and the class comment now says "right after the login". The HomeTab helper's comment no longer mentions the add flow. The test should pin down that the plug row turns online and that tapping layout_receptacle opens the receptacle screen with no add-flow step. A matching doorbell test (devTypeID 15) shows the fix also covers other iotType 3 devices.